The crafting event handler and the hibachi tile entity carry casts that do nothing and clutter the code and the build warnings. Remove them so the code reads cleanly, while sounds and capability lookups behave exactly as before.

In the crafting handler, two calls to world.func_184133_a cast null to EntityPlayer. One plays the matrix-item sound and the other plays the swing sound. The null is deliberate: as the existing comment says, a null player sends the sound to everyone nearby, the crafter included. The cast adds nothing if only one overload accepts a leading player followed by a BlockPos. I still need to check that no other overload with a BlockPos in second position makes a bare null ambiguous. If one does, the cast has to stay.

In TileHibachi.getCapability, the final return casts super.getCapability to T. The parent method is probably already generic in T, so the cast is redundant and I can drop it. The (T) casts on the fuel and crafting handlers above it are still needed, so they stay. I'm not changing behaviour here. The build should compile cleanly, and both sounds should still reach every nearby player.